The invoice-toggle confirmation in the inquiry detail fragment still calls the dialog helper the old way: the host activity is passed as a plain argument, the body text is given as `message`, and the callbacks are `leftCallback` and `rightCallback`. The shared dialog helpers now use `content`, `cancelCallback` and `confirmCallback` and are called on the activity. This fragment should match so it builds. The dialog's text, title and behaviour must stay the same.

When the user taps the invoice switch, this fragment looks at `viewModel?.isInvoice`. If it is 0 or 1, it opens a "温馨提示" dialog whose confirm button reads "继续切换". It calls `showBasicDialog(host, ...)` with `message`, `leftCallback` and `rightCallback`. Other call sites are moving to a different form: `activity.showBasicDialog(...)` on the Activity, with `content` for the body and `cancelCallback`/`confirmCallback` for the buttons. So this call probably no longer resolves against the helper.

I'll keep the `activity?.let { host -> ... }` guard and call `host.showBasicDialog(...)`. The first positional argument stays "继续切换" and the title stays named. I'll rename `message` to `content`, `leftCallback` to `cancelCallback` and `rightCallback` to `confirmCallback`. Named arguments are better than positional ones here because the helper has several optional parameters. The confirm body does not change, so it still re-checks `isInvoice` before flipping it and `mAdapter.isInvoice`, which covers a double tap or a state change while the dialog is open. Both branches need the same edit. A check should confirm that each dialog still shows the same text, that cancel does nothing, and that confirm toggles `isInvoice` in both directions.